On the exit form, the return-warehouse check for a machine does not keep everything the user enters. The saved check record should also carry the machine's category and the remark typed in the form. When the form is reopened and the machine's check is opened again, it should show what was saved (the chosen status, the work hours and the remark), not an empty form.

Today the series content only builds the inspection popup while `showInspect` is true; the `v-if` creates it on open and throws it away on close. The read-only detail popup, by contrast, is always created and loads whenever it is shown. Being mounted fresh each time probably means the popup never sees its `modelValue` go from false to true. Whatever loads the saved check on open therefore does not run, or runs before the machine snapshot arrives, so a reopened check comes up blank. I'd rather not move the loading into a mount hook and keep the conditional. Keeping the popup mounted like the detail popup is simpler and consistent. The comment about the JSON snapshot of `currentInspect` still holds: the popup re-receives the machine only when the content re-renders. The submitted record also has to include `categoryId` and `remark`. The popup's submit payload needs checking for where those come from.

The test should fill in the remark and assert the saved record's fields `relateDataId`, `relateStep`, `machineId`, `categoryId` (4501), `checkFlag`, `workHours` and `remark`. It should then navigate back to the form, tap 检验, and confirm the popup shows ◉正常, value=8 and value=回库无损. After that, the existing case where both checks are marked done in the node configuration must still show the machine's checks read-only.